Processors each reach the user's culture through their own long chains off the context, such as this.context.application.getSettings(). They also take the dummy request client under the DummyServiceClient type. The goal is one consistent way to read the culture and one client type across all processors. Encoded user values should still follow the current culture's charset.

Right now this processor reads the culture through this.context.application.getSettings().getCulture(). It passes the culture to CommonUtils.charsetForLocale, so each user value is written null-terminated in that charset. When the charset is empty it falls back to PacketBytes.toNullTerminated. Sibling processors use other paths, such as core.host.owner.application.getSettings() or core.runtime.services.settings.getProfile(). Each of these ties a processor to a different slice of the object graph, and that drifts. I'll route them all through this.context.settings.getUserSettings().getCulture(), so there is one access point to maintain. The encoding logic and the empty-charset fallback stay as they are.

onDummyRequest moves its client parameter from DummyServiceClient to DavmServiceClient, with a matching import. It still only delegates to onRequest with null client and notification. The override has to match the base class, so every processor overriding onDummyRequest changes together, along with BaseProcessor. A test should check that the bytes for a known culture and value are unchanged. It should also check that the dummy path still reaches onRequest.